The autofill sync task calls the HTTP layer through unclear single-letter names (an `r` type imported from `i`, methods `m()` and `a()`). This makes the fetch-and-store flow hard to read and maintain. The task should use the standard Retrofit response and call API under readable names, and its behaviour should stay the same.

Today the task builds `SyncApi` with a retrying client (`createRetryingClient(3)`). It then calls `fetchAutoFillDetails().m()` to get an `r<JsonObject>`, checks it with `ValidationUtils.isResponseSuccessful`, and reads the body through `a()`. The names are unclear, but `m()` is plainly the blocking call and `a()` the body. `SyncApi` itself is moving to `retrofit2.Call` with `@GET`/`@Query`, so `fetchAutoFillDetails()` will return `Call<JsonObject>`. This caller has to follow: it should import `retrofit2.Response`, call `execute()` and read with `body()`. I keep it synchronous rather than switching to `enqueue`, because the task already runs off the main thread, catches `IOException`, and sits inside a retrying client.

The null checks on the response and on the body stay. A failed or empty response still leaves the stored JSON and the sync time alone, so the next run retries. `ValidationUtils.isResponseSuccessful` probably needs a look to confirm it now accepts `retrofit2.Response`. A test should mock a successful, a failed and a null-body response, and check that the JSON is stored only in the first case.